The lightspeed view classes, including ExternalView, still take the model listener type `com.luciad.model.ModelListener` in `addModelListener` and `removeModelListener`. The project is moving to the `ILcdModelListener` name. Every view and listener class should accept and implement that type, so callers register the same listener type everywhere.

Right now ExternalView implements LightspeedView. Its `addModelListener` and `removeModelListener` take a `ModelListener` and pass it straight to `viewCore`. The interfaces and delegates around it are moving to `ILcdModelListener`. That covers LightspeedView2, LightspeedViewImpl, AbstractLightspeedView, TLspFXView and TransformingModel2, plus the small listener classes that implement the type. If ExternalView keeps the old parameter type, its `@Override` methods probably stop matching whatever signature LightspeedView declares. Its calls into `viewCore` might also no longer compile, depending on what `viewCore` now accepts. LightspeedView itself is one of the files not listed, so I still need to check it.

I could keep overloads for both types so old callers keep working. But the rest of the set does a straight swap, and an overload would leave two entry points that mean the same thing. So I'll change the import and both signatures, and leave the bodies as plain delegation. Compiling the whole project is the real test: any leftover `ModelListener` reference will break the build. A small test could still check that a listener added through ExternalView can be removed again through it.